The catalog parsing code in CatalogUtil, and the NewsView code that consumes the parsed list, use misspelled or unclear local names such as `catlogs`, `catalogothertpye` and `newcgts`. These make the code harder to read and search. Give them clear, correctly spelled names, with no change in behaviour.

In CatalogUtil.parseCatalogs I build an ArrayList of NewsCatalogData from a JSON array, read catalogId and catalogName for each entry, and print the stack trace on JSONException. The list holding those entries is named `catlogs`, a misspelling that is easy to miss when grepping for "catalogs". I am renaming it to `catalogs` in all three places: its declaration, the add, and the return. This is a pure local rename. The return type, the parsing order and the exception handling stay exactly as they are, so callers see no difference.

The NewsView consumers get the same cleanup. In setCatalogs, `catalogothertpye` becomes `firstCatalogId`, which says what it holds. In updateCatalogs, the parameter `newcgts` becomes `newCatalogs`. One edge to watch in updateCatalogs is that it already has a field named `catalogs`, so the new parameter name must not shadow it, and `newCatalogs` does not.

No new tests are needed. Existing parsing tests, if any, should still pass, and a compile plus a quick look for leftover misspelled names is enough.